Opening a course's rate sheet and then rotating the device, or otherwise recreating the activity, breaks the sheet. When the fragment manager restores the dialog, its course is gone, so it cannot show the teacher again. The restored sheet should show the same course and teacher as before.

Right now AcademyCourseRateDialog takes its AcademyCourse as a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through their empty constructor. This class has no such constructor, so the restored sheet cannot be built with its course. I'll give it an empty primary constructor and keep a secondary constructor that takes the course, so existing callers stay unchanged. That secondary constructor puts the course into the arguments Bundle as a Parcelable. Arguments survive recreation. The academyCourse property then becomes a getter that reads the course back with BundleCompat.getParcelable. That avoids the deprecated untyped getParcelable. This relies on AcademyCourse being Parcelable, which I still need to confirm.

The test shows the sheet on a FeatureHost. It takes the course from the repository and calls recreate on the activity. Then it finds the dialog by tag and idles until its view exists. Finally it asserts that tvName holds course.teacherName, so a restored sheet has to render from its saved arguments.